The reset button beside the color swatch and the swatch's own "no color chosen" text share one label, so the button reads like a state rather than an action. The button should get its own wording that clearly says it resets, while the swatch keeps its default-state text.

Right now `ColorField` builds the `reset` button from the bundle key "ColorField.default". When `setColor` is given null, it copies `reset.getText()` into the swatch. That tie is why the two texts can't differ. Changing the button's text alone would also change what the empty swatch says. So I'll break the coupling. The button will read a new "ColorField.reset" key. The swatch will look up "ColorField.default" itself when the color is null. I'll keep the existing key for the swatch because that is where its wording fits.

"ColorField.reset" has to be added to every language bundle. Otherwise `getString` probably throws a MissingResourceException when a `ColorField` is created. I still need to check which bundle files exist. The enabled logic stays as it is: reset is enabled only when a color is set and the field is enabled. A test should check that the button's text equals the "ColorField.reset" value. It should also check that after `setColor(null)` the swatch shows the "ColorField.default" value, and that it shows no text once a color is set.